PosterTask's image callback is named as if it receives a cropped result, but the image loader calls it when a poster image finishes loading, or with null when loading fails. The name misleads readers, so the callback and its callers should say what actually happens.

In ImageLoadTarget the loader dispatches on a case number. For case 1 the target is a PosterTask: when the resource is ready it is cast to Bitmap and passed to onCropped, and in the placeholder/failure branch onCropped(null) is called. Nothing in this path crops anything. It just hands over the decoded bitmap or reports a failure with null. So the name describes the wrong step. I am renaming it to onBitmapLoaded. PosterTask is also getting other clearer names (payload, extra, isBoundaryChar), and DecodeHelper now asks it whether an image has a multi-picture.

I could keep onCropped as a forwarding alias, but the callers are probably all inside the project, so a clean rename is simpler. I still need to check every caller of the old name across the project, not just these two. The null call must still reach the method so PosterTask can tell a failure from a success. A test should check that a successful case-1 load delivers the same bitmap, that a failed load delivers null, and that the other cases (HomeBannerDialog, TabsActivity) behave as they did before.